The search screen's event-posting code is needlessly verbose. When the user switches tabs, and again after the delayed refresh following a new keyword, each branch declares a throwaway local message variable (msgs, frgmsg1 through frgmsg4) only to post it on the next line. This doubles the line count, scatters one-off names that add no meaning, and makes the two dispatch blocks harder to scan and keep consistent. Please tidy these blocks so each notification is posted in a single statement. Behaviour must stay exactly the same: the same messages, with the same payloads, in the same order.

Two places in this activity post messages on the default EventBus. The first is the tab-selection logic. For index 0 through 4 it posts a "visible" message: SEARCH_FRAGMENT_VISIBLE carries KeyWords, and SEARCH_FRAGMENT1_VISIBLE through SEARCH_FRAGMENT4_VISIBLE carry nothing. Any other index posts nothing. Either way it then calls viewPager.setCurrentItem(index). The second is the delayed runnable. It calls allSearchFragment.setSearchStr with KeyWords and posts SEARCH_FRAGMENT with KeyWords. Then, for each of FrgSearch, FrgOrgSearch, FrgKnowSearch and FrgDemandsSearch, it assigns mCurKeyword and posts SEARCH_FRAGMENT1 through SEARCH_FRAGMENT4 in turn.

In every case the EvenBusMessage goes into a local and is posted on the very next line, and nothing else reads the local. The names msgs and frgmsg1 to frgmsg4 tell the reader nothing the constant doesn't already say. Inlining the constructor into EventBus.getDefault().post(...) removes ten declarations and leaves each branch as one line that says what it sends.

I considered going further. One option is a small helper that takes a message type and optional payload. Another is replacing the if/else chain with a lookup table of types indexed by position. Both would shorten the code more, but they change its structure. The table would also have to keep the special case that only index 0 carries KeyWords, and the rule that out-of-range indices post nothing but still move the pager. That is more risk than a readability cleanup deserves, so I'm keeping the branches and the runnable exactly as they are and only dropping the temporaries.

Evaluation order matters in a few spots. In the runnable, each mCurKeyword static is assigned before its message is posted. Subscribers probably read that static when they handle the event, so the assignment must stay first. Inlining keeps it first because the assignment is a separate, earlier statement. Likewise setSearchStr still runs before the SEARCH_FRAGMENT post. Java evaluates the constructor arguments, including the current KeyWords, at the same point it did when they were assigned to the local. The message is still a fresh instance per post, so nothing is shared or reused between posts. The trailing blank line inside the index-3 branch and the comments stay untouched.

Nothing outside these two blocks needs to change. EvenBusMessage's constructors and constants are used exactly as before, and none of the removed locals is referenced anywhere else in the methods. I'll confirm the file compiles without unused-import or shadowing changes, but I expect none.

Tests should pin down the observable behaviour. Selecting each tab index 0 through 4 should post exactly one message of the matching VISIBLE type. Only index 0 carries KeyWords, and an out-of-range index posts nothing but still sets the pager item. After the delayed refresh fires, the posts should arrive in order: SEARCH_FRAGMENT with KeyWords, then SEARCH_FRAGMENT1 through SEARCH_FRAGMENT4. When each of those is received, the corresponding fragment class's mCurKeyword should already equal KeyWords. A subscriber registered in the test can record received types, payloads and the static values seen at delivery.